The address tests open the edit, select and add screens and then leave them running, because they never destroy those activities. These screens, and the manager screen resumed after an add, can start timer threads. Nothing checks that those threads stop when the screen goes away, so a timer that outlives its activity would pass without notice and could leak into later tests. I want every screen these tests open to be destroyed on purpose, and the tests to fail if a timer thread started while a screen was in use is still alive after that screen is destroyed.

Right now the address flows build each screen with buildActivity(...).setup().get() and keep only the activity. LoginUpdateAddressActivity in both its add and edit modes, MemberSureOrderAddressSelectActivity and MemberSureOrderAddressAddActivity are used and then dropped. They are never destroyed. The manager screen does have a controller, c, which the test pauses and resumes, but it is never destroyed either. So any timer thread a screen starts, such as a delayed finish after a successful save or a poll that reloads the list, can keep running after the test is done with that screen. No assertion notices.

The fix is to keep the ActivityController for each screen instead of calling get() right away, so I can destroy the screen when its part of the flow ends. Then I compare the live timer threads with a snapshot taken earlier. The same pattern is going into the order detail, cart, member screens and comment tests, so the shared base class is the natural home for two helpers. One, timers(), takes a snapshot as a Set<Thread>. The other, destroyAndAssertTimersEnd(controller, before), destroys the screen and asserts that no thread missing from the snapshot is still alive. I could check only in a teardown at the end of each test, but that would not tell me which screen leaked. Checking per screen also catches a timer that only dies later because some other screen happens to be destroyed.

Where I take each snapshot matters. For the first add, I take it just before tapping the sure button, since the timer of interest is the one the save starts. After destroying that edit screen, I take a fresh snapshot before c.pause().resume(). The reload on resume, the second edit screen and the edit save all fall inside that window. I destroy e2 with a plain destroy() and then call the helper on c, so both screens are gone before I assert. In the checkout test, the snapshot comes before the select screen is built, so anything it starts during setup is covered. The add screen gets its own snapshot right before the save click, and I destroy it only after waitFor(add::isFinishing). That way the delayed finish has already run and I am not racing it.

A nearby edge case is that destroying a finished activity has to be harmless, because edit.isFinishing() is already true when I destroy it. The helper probably needs to wait briefly for threads to die instead of checking at once, since Timer.cancel() does not end the thread synchronously. I should confirm that in the helper. I also need to make sure the snapshot compares thread identity and not names, so that unrelated threads started by Robolectric or by earlier tests are not counted.

I am also changing the phone numbers entered in the two new addresses, to 17800001111 and 19611112222. This is probably to keep them apart from numbers used elsewhere in the fixture data, or to exercise prefixes outside the common ones. That needs a check against the fake server's data so the later assertions on list contents still hold.

What the tests should pin down is that every screen started in these flows stops all the timer threads it created once it is destroyed, and that the existing behaviour still holds. That behaviour is the add and edit toasts, the reloaded list with the new row, the picked-address extras and the RESULT_OK with addsuccess.